The register popup's handling of a switch back to 当日挂号 is not covered by any test. A clerk can choose 预约挂号, pick a later day, select one of that day's number sources, and then switch back to 当日挂号. At that point the popup should list today's sources again, and registering should use the source picked from today's list with today's date. If the later day's list, date or selection is left behind, a walk-in patient gets registered on the wrong day. A test should pin down the correct behaviour end to end.

The existing registration tests in RegistrationJobsTest only ever schedule the seed doctor for today, through scheduleToday in RegistrationScreens. That helper can't set up a later day, so no test can reach the 预约挂号-then-back path. I'll generalise it into scheduleOn(LocalDate day), which posts the same schedule with the given dayDate, and keep scheduleToday as a call to it for today. Tomorrow needs its own sources so the two lists really differ.

The source ids come from the scheduler, so I can't hardcode them. I'll add sourceIds(day), which asks the gateway's getDocSourceDay for the doctor and day and collects the sourceId of each entry. This is the same data the popup is sent. To compare it with what the popup shows, the test reads the resourceList adapter, casts it to ResourceItemAdapter, and takes the first item's getSourceId. If the adapter is null or empty, it returns an empty string, so idleUntil simply keeps waiting instead of throwing while the list loads.

The flow is as follows. Fill in the name and age. Tap 预约挂号. Open the date dropdown by tapping its current label, which is today's date. Wait until tomorrow's date appears somewhere in the window, then tap it. Wait until the first listed source equals tomorrow's first id, and click that row. Then tap 当日挂号. Wait until the first row equals today's first id, click it, and press register. The waits are tied to concrete ids rather than to item counts, because both days have the same shift and slot setup and would otherwise look identical.

The assertions check the saved registration for 钱七 fetched through the gateway. Its sourceId must be today's first id and its regDate must be today. Those two facts catch both failure modes: a stale selection left over from the later day, and a stale date carried into the request. If the popup still lists tomorrow after the switch, the idleUntil on today's id times out with the current first source as the diagnostic, which points straight at the list not being refreshed.